Network callbacks in the consult screen, and in several other activities, fragments and adapters, tell tasks apart by bare numbers such as 11 and 229. These numbers are hard to read and easy to get wrong. The callbacks should refer to tasks by meaningful shared names, and behaviour should stay exactly the same.

In MConsultActivity, callBackForServerSuccess switches on the task ID. Case 11 casts the result to MResult<User>, takes the first user and calls manageData. Case 229 finishes the activity. callBackForServerFailed re-enables btn_right only when the ID is 229. The same kind of literal comparison appears in other files, for example 88, 29, 267, 48/72/233 and 269/270. Readers must guess what each number means, and a mismatch with the ID used when the request was sent would fail silently.

I'll use the named constants in net.belrirel.constant.TaskConstant: GET_INFOR for 11 and M_ZIXUN for 229. I'll import that class here and in the sibling files too. I'm using constants rather than pulling IDs from RequestInformation because they are compile-time ints, so they still work as switch case labels. The one edge case is that each constant must hold the same value as the literal it replaces, and this still needs a check. A test should confirm that the 229 failure still re-enables btn_right and that the 11 success still populates the user fields.